The composable row content for folders still takes its alignment values from a local `ui` package (`Alignments`, `VAlignment`), while the rest of the UI layer is moving to the standard Compose `androidx.compose.ui.Alignment` API. These parallel alignment types keep the layout code inconsistent and tie it to a homegrown abstraction that other screens no longer use. The folder row's column and row layouts should use the standard Compose alignment values, with the same start and top behaviour the row has today.

Right now the folder row builds its outer column and the inner weighted column with `ColumnPolicy.measurePolicy(topArrangement, Alignments.start, composerImpl)`. It builds the header row with `RowPolicy.measurePolicy(Arrangements.start, topAlignment, ...)`, where `topAlignment` is a `VAlignment` read from `Alignments.top`. These are the only places this file touches the `ui.Alignments` and `ui.VAlignment` imports. Sibling components such as the placeholder card and filter panel are switching the same values to `Alignment.Start`, `Alignment.Top`, `Alignment.CenterVertically` and `Alignment.TopStart`. Leaving this file on the old types would keep the local alignment package alive only for it.

The fix is to swap the values one for one. `Alignments.start` becomes `Alignment.Start` in both column policies. `topAlignment` becomes an `Alignment.Vertical` holding `Alignment.Top`. Both old imports go and `androidx.compose.ui.Alignment` comes in. I keep the local variable and give it the nested `Alignment.Vertical` type, rather than inlining it, so the row call stays as it is. I'm leaving `Arrangements.start`, `topArrangement` and the group keys alone because arrangement is a separate concern. The startGroup/endGroup balance is also not affected, since no node is added or removed.

The main risk is a type mismatch. `ColumnPolicy.measurePolicy` and `RowPolicy.measurePolicy` must accept `Alignment.Horizontal` and `Alignment.Vertical` rather than the old local types. I still need to check their signatures, or check whether the other files that change alongside this one update them. If a test exists for this row, it should confirm that the title and summary still lay out start-aligned in the column and that the icon and text stay top-aligned in the header row.